SuspendInvoker, the coroutine body that runs its block once, casts its scope argument to the unclear alias tn.u_2 and implements a raw Function2. It should use the real kotlinx.coroutines CoroutineScope type and say what Function2 is parameterized with, so the code reads plainly and type-checks cleanly.

Today SuspendInvoker extends SuspendLambda and implements a raw Function2. In invoke, it casts scopeArg to tn.u_2 and continuationArg to Continuation, then switches on variant. tn.u_2 is only a typealias for CoroutineScope, so the cast already has the right runtime behavior. The problem is readability: the name is unclear, and it ties this class to the tn package just to reach that alias. The raw Function2 also draws unchecked warnings wherever the class is used as a suspend block, such as LaunchedEffect.

I plan to cast directly to kotlinx.coroutines.CoroutineScope and declare Function2<Object, Object, Object>. That fits the existing invoke(Object, Object) signature, so no bridge method changes. Each variant's behavior stays the same.

The typealias in tn can stay for other callers. A test should check that invoke still gets the scope correctly for each variant and runs block only once.